The arrow keys sometimes stop moving the player they are meant to control. In the tutorial this happens after the left soft key moves to the next lesson, and again when a lesson restarts after a shot. In a match it happens to the ball carrier once only 4 seconds are left on the shot clock. In each case the player then acts on his own. Whoever the keys control should always answer to the arrows and keep the key-driven shot bonus, because otherwise lessons and late possessions cannot be played.

Today `Actor.setFocus` does more than store the new focus in `GameCanvas.activeObject`. It sets bit 0x40 in `info[8]` of the previously focused object and clears that bit on the new one. The movement code decides `human` from two things: `a == GameCanvas.activeObject`, and bit 0x40 of `info[8]` being clear. `bonus` applies the same two-part test. So even when the keys' object is the active one, a set bit quietly turns that player back over to the AI, and he loses the key-based bonus.

I don't yet know which writer leaves the bit set on the player who has focus. Something else probably touches `info[8]` at those moments, such as lesson changes, restarts after a shot, or the shot clock running low, but I still need to check that. Whatever the cause, the bit only repeats what `activeObject` already tells us. I could chase every place that sets it and clear it after each one, but that is fragile, and the identity check alone is the honest test of who is human. So I'll remove the bit from `setFocus` and from both checks, and rely on `activeObject` alone. I should also search for any other reader of that bit before dropping it.

The tests should pin down behaviour, not the bit. In the tutorial, after the lesson change, holding left for 400 ms has to move the player's x by more than 5. The test then walks him right toward the target sprite and lines up vertically. It shoots with '5', pressing '5' a second time to stop the meter if it is shown. It waits until the lesson resets his x to 52 and checks the arrows again. In the match test, I keep the ball, set `lastTick` to 4200, confirm the clock drops below 4000, and check that holding the arrow pointing away from his hoop moves him.